The table descriptors pass the column style to ChangeTableColumn as raw integers such as 8, 16777216 and 16777224. In the results overview table, every column gets a bare 8. A reader cannot tell what that number means without looking up SWT bit values, and a wrong value would be easy to miss in review. I want each column's style written so its meaning is plain at the call site. The tables must behave and look exactly as they do now. The descriptors should also agree with each other, so the cleanup covers all of them and not just this one.

In initDescriptor, the results overview descriptor builds seven text columns. Each one passes 8 as the style argument, between the resizable flag and the column position that runs from 0 to 6. In SWT, 8 is the value of SWT.READ_ONLY. The number 16777216 used in other descriptors is SWT.CENTER, and 16777224 is the two OR-ed together. The code is correct; the problem is only that the intent is hidden. That matters because these descriptors sit close together and share a lot of copy-pasted code. A bare 8 next to a width of 100 or 200 reads like another size.

The fix I want is to write the values as SWT constants: SWT.READ_ONLY here, and SWT.CENTER | SWT.READ_ONLY wherever the combined number appears. I could add local named constants in each descriptor or in AbstractTableDescriptor, but those would just rename SWT's own names and give readers another layer to resolve. Using SWT directly matches the style the sync bottom descriptor already uses for its checkbox column. In this file, that means importing org.eclipse.swt.SWT. Nothing else changes: the widths, headers, the false/true flags, the positions and the sorter setup stay as they are.

The same replacement is needed in SelectedTableDescriptor, the sync and comparison top and bottom descriptors, and CompareMappingBottomTableDescriptor, plus any other descriptor that still passes these literals. I still need to search the project for other callers of ChangeTableColumn with numeric styles. I have to be careful to map each number to the right constant. 8 and 16777224 are different values, and swapping them would quietly recentre or un-centre a column. Where a combined value is needed I must use bitwise OR, not addition, even though both give the same result for these disjoint bits.

Because the compiled values are identical, there should be no change in behaviour. A useful test would build each descriptor and assert that each column's style equals the exact integer it had before, for example SWT.READ_ONLY for all seven overview columns. It would also check that column positions 0 through 6 and the widths are unchanged. That pins the cleanup as purely cosmetic.